Every test that drives a member through the login screen has to take the finished login activity and forward its result code and data back to the calling screen on its own. That two-line handoff is repeated in each test and is easy to get subtly wrong. I want signing in from a test to complete the whole round trip with a single call.

Right now `Screens.signIn` takes the login intent, builds that activity, types the id and password, clicks login, waits until the screen is finishing, and returns it. Then each caller (this DealActivityTest, OlderWebScreensTest, WhereWearMainActivityTest) calls `shadowOf(screen).receiveResult(login.intent, ...)` with the signed-in screen's result code and result intent. The repetition exists only because the helper stops short of delivering the result.

I'll change `signIn` to take the calling activity and the whole `ShadowActivity.IntentForResult`, and have it do the `receiveResult` itself. It will return nothing, and taking the `IntentForResult` is why `Screens` now needs the `ShadowActivity` import. Passing the `IntentForResult` rather than just the intent keeps the intent paired with the request it was started for. Callers then drop the local `Activity` variable, and this test no longer needs its `Activity` import. The existing assertions, that payment opens afterward with the buy URL, still pin down that the result actually reaches the caller.